The game's console logging goes through an indirection layer, SystemBridge, instead of the platform's standard output. This file and its sibling packet handlers, senders, connectors and resource-archive loaders all depend on that compat layer just to print debug lines and open bundled resources. We want the code to use only standard Java/MIDP facilities, so it builds and runs without the compat layer. Log messages and behaviour should stay exactly as they are.

In ServerMessageHandler2, logging goes through SystemBridge.out.println. That covers the "on Strongest list" and "on richest list" traces for packet types 30 and 31, the per-item "id: " line in the inventory loop, and the "aaa: ... dddddddddddd ..." line in case 75. The class imports compat.SystemBridge only for these calls. Since the wrapper's out is used exactly like a PrintStream, I can call System.out.println with the same arguments and drop the import. The message strings and the StringBuffer building stay the same, so the output text does not change. The surrounding handling of each packet stays untouched, including the reads, the config updates and the notices.

The same dependency runs through the related classes, and the point is to remove it everywhere. PacketHandler, PacketSender, MessageSender, ConnectTask, SocketConnector and both ResourceArchive classes all need the same replacement. The resource archives also call SystemBridge.openResource with extra numeric arguments, which I'll replace with getClass().getResourceAsStream(path). That call's null-on-missing behaviour probably needs a check against what openResource did. Once no caller remains, the compat class itself can probably go, but I should grep the whole project first. No test needs to pin down the logging beyond the project compiling without the compat package. A quick check that resources still load after the archive change would be worthwhile.